MessagePresenter no longer matches the CertificateView contract. It calls view callbacks for the end of paging that the view probably does not declare. The presenter should report the end of the older list and the end of the latest list through callbacks that CertificateView implementations actually provide, so the code builds and both lists stop loading.

Two paging paths in MessagePresenter each append results and bump a counter. When the list size reaches getTotalCount(), each tells the view to stop loading more. The older path calls hideLoadingMore and the latest path calls hideLatestLoadingMore. The fragment implementing CertificateView overrides hideLoadingMore and hideLoading, each marked @Override, but not hideLatestLoadingMore. So the contract probably no longer declares that method, and the presenter is out of step with it. Other presenters are being moved onto the same small set of view callbacks.

The two lists still need different signals so the view can tell which one ended. Collapsing both onto hideLoadingMore would lose that. I map the older list to hideLoading and the latest list to hideLoadingMore. Both are methods the contract offers. The size checks and the order of addAll relative to them stay as they are.

A test should use a recording CertificateView. When the older page reaches the total, it should see hideLoading. When the latest page does, it should see hideLoadingMore. Below the total, it should see neither.